The knowledge base screen, opened from its service tile, does not list its items such as "新车交付流程". Each item's label row should bind cleanly and show its entries, and rebinding a recycled row must not stack extra spacing between labels.

When an item is bound in KnowledgeRepositoryAdapter, the adapter builds a fresh LabelListAapter and FlowLayoutManager for the holder's mRecyclerView. It adds a 5dp SpaceItemDecoration only if getItemDecorationAt(0) is null. On a freshly created holder the list has no decorations yet. In RecyclerView, getItemDecorationAt with an out-of-range index probably throws instead of returning null. If so, the first bind fails and no items ever appear. The null check only works as a guard once a decoration already exists.

The simplest fix that keeps the intent is to ask whether the list has any decorations at all, using getItemDecorationCount() == 0. Wrapping the call in a try/catch or keeping a flag on the holder would also work, but both are clumsier. This check holds for both new and recycled holders, and the comment needs matching wording. A test should open KnowledgeRepositoryActivity after login and wait until an item title such as "新车交付流程" is shown.